The workaround for the picture library's ToastUtils, which drops a repeat of its last toast text within a second, lives only as a private helper inside the settings and feedback test. Other Robolectric tests also assert on toasts and hit the same suppression. The buy-VIP test's "agree first" check is one example: it can fail depending on which toast came before it. The reset of that library state should be available to every test, so toast assertions behave the same regardless of test order. Tests should not each copy reflection code.

Right now SettingsAndFeedbackTest has a private static forgetLastToast that uses Robolectric's ReflectionHelpers to null out ToastUtils.mLastText. It calls it before the logout click that expects "未登录" and before both feedback submits. ToastUtils keeps that field static, so it survives across activities and tests. The helper is only reachable from this one class, though. BuyVipTest's agreementMustBeTicked asserts AGREE_FIRST right after tapping pay and has no such reset. If the previous toast had the same text, it is probably swallowed and the assertion sees a stale toast.

The shared test helper AppTestSupport already handles a similar static-state problem in freshPreferences for SpUserUtils.sp. So I'll move forgetLastToast there as a public static, keeping the same documented reason. While I'm in that helper I'll switch freshPreferences from a hand-rolled Field lookup to ReflectionHelpers.setStaticField, so both resets read alike and java.lang.reflect.Field goes away. Keeping a copy in each test class would duplicate the reflection and the field name. One place makes a rename in the library a single fix.

In SettingsAndFeedbackTest I'll delete the private helper and its ToastUtils and ReflectionHelpers imports, and call AppTestSupport.forgetLastToast at the three existing spots. In BuyVipTest I'll add the call just before tapping pay. The existing assertions pin the behaviour down: each expected toast text must be the latest toast even when the same text was shown moments earlier.